The compare-usage screen's chart code refers to charting-library types and callbacks through short, unclear names such as g5.a_2, f5.j_2.a_2, c5.b_2.b, and override methods called m, b and c. This makes the bar-label formatter and the two marker views hard to read or change safely. Sibling chart fragments use different names for the same formatter callbacks, so no one set of names applies. I want this screen to use the charting library's own named types and clear callback names, matching the other chart screens, with the charts behaving exactly as they do now.

This fragment builds two grouped bar charts: the compare-hours chart and the usage-charging chart. Each one gets a BarLabelFormatter and a marker view. Today the types are named through unclear identifiers. The bar data container is g5.a_2, the combined legend data is g5.k_2, the axis side is f5.j_2.a_2.LEFT, and the easing is c5.b_2.b. The marker views extend android.support.v4.media.d_2 and override m(...), taking g5.m_2, i5.d_2 and f5.h_2. The formatter overrides formatAxisLabel(index, f5.a_2?), b(g5.c_2?) and c(Float, g5.c_2?). None of these names says what the thing is, so anyone touching the label logic or marker content has to guess.

What I want is for every one of these to refer to the charting library's real types, written out in full. The bar data becomes com.github.mikephil.charting.data.BarData and the legend container becomes CombinedData. The axis side becomes YAxis.AxisDependency.LEFT, and the easing becomes Easing.EaseInQuad. The marker parameters become Entry, Highlight and MarkerView, and the formatter parameters become AxisBase and BarEntry. The overrides also need meaningful names. The axis label callback becomes getSecondaryFormattedValue. The per-bar and stacked-bar callbacks become getBarLabel and getBarStackedLabel. The marker callback becomes refreshContent, and the marker base becomes SCMGraphMarkerView. I use fully qualified names inline rather than adding imports because it keeps every edit local to the line that uses the type. The obvious alternative is a typealias layer that keeps the short names and maps them. I reject it because it would keep the confusion and add another indirection.

The naming has to agree across every subclass of ScmValueFormatter. UsageChartFragment3 currently uses yet another set of names: getBarLabel for the axis label, formatValue for the stacked label, and getPointLabel returning String? for the per-bar label. If the abstract members of ScmValueFormatter take these names, that fragment has to move in the same step. Otherwise its overrides stop matching and the build breaks. The same holds for anything else extending SCMGraphMarkerView, which still needs a look. CompareUsageFragment and BudgetMyBillFragment use the same unclear names for BarData, LineData, YAxis and the combined data, so they should be brought over together for consistency.

The main risk is mapping a name to the wrong real type or member. The easing is the one I trust least. I need to confirm that c5.b_2.b really is EaseInQuad, because a wrong pick would change the animation silently without breaking compilation. Likewise, the stacked-label callback takes a Float and an entry, while the per-bar callback takes only an entry. Both return "" here, so swapping them would go unnoticed in this file but matter elsewhere. Several calls in this fragment stay as they are for now: i() on the charts, r(0f,0f,0f,20f), t(groupData) on the legend data, and s(sheetCallback) on the bottom sheet. CompareUsageFragment already renames the equivalent i() and r(...) calls to clear() and setExtraOffsets, so these can follow later.

Edge cases are about keeping behaviour, not adding any. The formatter still takes labels only from the first group, indexed by bar position. A null data set or group, or an entry of an unexpected type, still gives an empty label. The bar and stacked labels still return "". The chart settings stay as written: 1500 ms animation, yMaximum and yMinimum of 3f and 2f on the two charts, and group spacing of 0.3f, 0.1f and 0.6f.

Tests should check that the project compiles with every subclass overriding the renamed base members. They should also check that BarLabelFormatter returns the first group's label for an in-range index and "" when the data set is null, and that getBarLabel and getBarStackedLabel return "". A quick check on the screen should confirm that both charts still animate and that tapping a bar shows the same marker content as before.